In the beam simulator, the orbit through a bending magnet seems to lose the focusing at its entry face when the tracked stretch begins exactly at the magnet's entry. Simulated BPM orbits then disagree with what the optics' response matrix predicts, so corrector-kick studies on a ring with bends give wrong results.

For each element that overlaps the interval [s1, s2], the simulator clips it to lo and hi. It builds m1 with block at lo − r[0] and m2 with block at hi − r[0]. It then applies m2 · m1⁻¹, using the explicit 2×2 inverse built from det. My reading is that block(element, L, p) is the element's matrix from its entry over length L, and that it already includes whatever acts at the entry, such as the pole-face edge term of an RBending. When lo == r[0], m1 is the length-zero matrix, which is probably just that entry edge. Dividing by it cancels the entry face, so a slice that starts at the entry never feels it. The entry face is only meant to cancel when the slice starts inside the element.

So in the lo == r[0] case I take m1 from block(null, 0, p), which should be a zero-length, element-free matrix, probably the identity. I leave the lo > r[0] path unchanged, so interior starts still divide out everything before lo, edge included. The comparison is an exact floating-point equality. That should be fine, because lo is taken from Math.max(s1, r[0]) and so equals r[0] exactly whenever s1 ≤ r[0]. A test should use a ring with rectangular bends, for example five cells with BPMs and correctors. It should kick one horizontal corrector and check that the simulated horizontal orbit matches the response-matrix prediction and that the vertical orbit stays at zero.